Transport icons break when a line's text color is an empty or whitespace-only string instead of null. Today the "#" gets prefixed to nothing, and Color.parseColor throws, so the icon can't be drawn. A blank textColor should be handled the same as a missing one, defaulting to black, for both the label text and the RER/TRAM glyph tint.

In generateIcon the label color comes from backgroundColor for RER and TRAM when that value is not null or blank. Otherwise it comes from textColor with "#" stripped, and `?: "000000"` catches only null. A textColor of "" or "#" therefore yields "#", and Color.parseColor throws IllegalArgumentException. The RER/TRAM branch that tints transport_icon_rer_tram_metro uses the same null-only fallback, so it fails the same way. The backgroundColor path already uses isNotNullOrBlank, which makes the gap in the textColor handling look like an oversight.

My fix is to chain `?.ifBlank { null }` after the replace in both places, so that blank turns into null before the elvis. This also covers "#" alone and whitespace, and it keeps each site a single expression, with no helper to add. Other malformed hex values still throw, so I will adjust the comments to say the defaults cover null and blank. Tests should check that textColor values of null, "", "   " and "#" all give black on both the label and the tint, and that "#E2231A" and "E2231A" still parse the same.